The names the tool panel relies on have changed elsewhere in the editor: the tool and color adapters, the SVG overlay style, the history recorder and the text tools helpers. The tool panel controller still uses the old names, so it no longer builds. It needs to move to the current API and keep behaving exactly as it does now. That means tool selection, the shape-width and opacity controls, palette highlighting, stroke color selection and undo grouping must stay the same. Nothing the user sees should change. This only brings the panel back in line with the code around it.

ToolPanelController sets up a tool adapter filled with every EditorToolType value. It registers a ToolClickListener, and it syncs the panels with the selected SVG overlay's style. When an overlay is selected, it reads the overlay's current tool, shows that tool's panel if it has a layout, and selects it in the list. selectToolAt writes the chosen tool back onto the overlay's style. The color panel hides the shape-width bar for overlays without a stroke. Otherwise it shows the width with the bar one below the label. It derives opacity from the color's alpha and highlights the opaque color in the palette. The stroke panel highlights the stroke color, or clears the selection when there is no stroke. Color and stroke edits are wrapped in a history action that is opened before the change and finished with setNewOverlay afterwards.

Most of these touch points now have a new name. The adapter listener setter becomes setOnItemSelected and setSelectedPosition becomes selectPosition. On the style, the tool accessors become getFillType and setFillType, isNoStroke becomes isFilled, getShapeWidth becomes getFillStrokeWidth, getColor becomes getFillColor and getStrokeInfo becomes getStroke. The palette helper on TextToolsController is now selectColorInList, and the history entry point is recordPropertyChange. The other text tools files already use recordPropertyChange in the same open-then-setNewOverlay pattern, which confirms the history semantics carry over. So I only rename calls in this file. I leave the logic alone.

I considered keeping thin aliases with the old names on the style and adapters so this file would not need touching. But that would leave two vocabularies side by side, and it is not my call to add methods to classes other files own. Updating the call sites is the smaller and clearer step.

A few spots need care beyond plain renaming. The cast for clearing the stroke palette selection moves from SelectableAdapter to BaseColorAdapter. I still need to confirm that whatever the color picker builds for that recycler really is a BaseColorAdapter and still has clearSelection. If it isn't, the change turns into a runtime cast failure instead of a build error. isFilled has to mean what isNoStroke meant, so that the width panel is hidden for exactly the same overlays. The name reads differently, so I want to check the style implementation and not assume. getFillType must still return an EditorToolType with hasLayout, because the adapter's items are EditorToolType values and selectToolAt passes the item straight into the setter.

Both branches that show the width bar have to switch the same way. Both the progress and the label call must read from getFillStrokeWidth, or the one-based label and the zero-based bar could drift apart. The same goes for the two places that call the palette helper. One passes the opaque fill color and the other the opaque stroke color.

A test should pin down the visible behaviour. Selecting a tool position updates both the adapter selection and the overlay's stored tool. A filled overlay hides the width panel, and an unfilled one with width 5 shows progress 4 and the label "5". The opacity label shows alpha*100/255 followed by a percent sign. The palette highlights the opaque version of the color, and a null stroke clears the stroke palette selection. A color or stroke edit produces one history entry that holds both the before and the after state of the overlay.